Network calls are scattered across several entry points (ApiClient.UnlockApi, a bare UnlockApi object, ApiClient.getApi(), getService(), apiService()), each used differently. That makes the code hard to follow and change. Every caller, starting with the author repository's like and video-list calls, should go through one consistent data-source entry point.

Right now AuthorRepository.like hands the girl id and a LikeObserver to ApiClient.UnlockApi.likeGirl. loadVideos builds an Observer and passes offset, limit, authorId, observer and videoId to ApiClient.UnlockApi.getVideos. Elsewhere the same backend is reached through ApiClient.UnlockApi?.report, UnlockApi.reportAuthorLoad, ApiClient.getApi(), UnlockApi.getService() and ApiClient.UnlockApi.apiService(). The problem is that there is no single facade. I'm routing everyone through RemoteDataSource in com.example.config. Typed helpers like like, getVideos, getCoinLog and getAreaList cover the common calls. getApi() stays as the escape hatch for raw service calls such as refreshToken and uploadAuditInfo. I'm not keeping ApiClient as a thin alias, because that would leave two parallel ways in.

Here, the arguments have to be forwarded unchanged and in the same order, especially videoId at the end of getVideos. BasePayFragment drops its ?. on report, so whether the new entry can ever be null still needs checking. AuthorPresenter loses its ApiClient import but calls RemoteDataSource.getGirlVideos. It probably needs an import unless it resolves some other way, so that needs a look too. A test should check that like and getVideos forward their parameters and observer exactly.